The Bluetooth code in the fragments that talk to the ESP32 is hard to follow because of vague names. The receive buffer is called `data2`. The model for a day folder on the SD card exposes its path as "device". The frame-length bytes are `val1`/`val2` and `strTmp*`. The `0xff` mask is called `BYTE_FEFF`. One `AsyncTask` parameter is named `images` even though it holds a command and a file path. I want these renamed so that each name says what it holds, consistently across the fragments, with no change to what is sent or parsed.

The log file screen follows the frame layout noted above `receive()`: FE FF, a 2-byte length, then a command byte and payload. `receive()` collects incoming bytes into a fixed array of `MAX_CMD_RX_BUFFER` bytes. The trouble is naming. That array is `data2`, which says nothing about its role as the frame receive buffer. The mask used to strip sign bits is `BYTE_FEFF`, though its value is 0xff and it has nothing to do with the FE FF start marker. `sendCommandToESP32` builds the length header from `val1`, `val2`, `strTmp`, `strTmp2` and `strTmp3`, so you have to reverse-engineer which is the high byte, which is the low byte and which is the command. Anyone reading the parser or the sender today has to hold that mapping in their head.

The worst name is on the model. `Image` is documented as one day folder on the device's SD card, in the form /yyyy/MM/dd. Yet its only field is `device`, with `getDevice()`/`setDevice()`. `recyclerviewClick` turns that value into hex for the file-list command, and the calendar code replaces slashes and strips the leading character to build dates. Both read as if they were handling a device identifier. Renaming the field to `name` makes those call sites say what they mean.

I keep this pass to renames and change no logic. The parser state machine, the retry timeouts and the command builder all work against the ESP32 protocol. Restructuring them, for example by pulling a shared frame parser out of the three fragments, would be a larger change that is much harder to review. Renaming leaves every comparison, bound and byte value as it is. That covers `bufLen > 0 && bufLen <= MAX_CMD_RX_BUFFER`, the `(high & mask) * 256 + (low & mask)` length computation and the `FEFF` prefix. The rest of the renames are local ones. `sb3` and `sb2` become names tied to the directory and file lists. `booIsArrayBy0` becomes `isAllZero`, matching what `byteArrayCheck` is used for. The loop variable in the password case stops being called `byteSyncTime`, which was copied from the sync-time branch.

One rename does more than tidy up. In `ExecuteAsyncTask2.doInBackground` the varargs parameter is named `images`, which shadows the fragment's `images` list, and its three entries are `param3`, `param`, `param2`. I rename the parameter to `params` and the entries to the command string, directory name and file name. The log line and the returned "dir/file" string keep the same contents. The only difference is that the field is no longer shadowed.

Other code has to move with this. `Image` changes its accessors, so the `Adapter` that binds the folder name into the list item needs `getName()`. WifiFragment and StreamFragment have their own `data2` receive arrays and their own `sendCommandToESP32` temporaries. I rename those to `rxBuffer` and the high/low/command names as well, so the vocabulary matches across fragments. That includes the comments in WifiFragment that mention `data2` and `val1`/`val2`. Any other caller of `getDevice()`/`setDevice()` elsewhere in the project still needs a search, because the compiler will catch it but I want it done in the same change.

Since behaviour must not move, the tests should pin it down. For a given command byte and payload, `sendCommandToESP32` should emit exactly the same hex string as before. Feeding `receive()` a framed byte sequence for the directory list, file list and password commands should produce the same parsed results and leave `idxBuf` and `bufLen` reset. The adapter should still display the folder path set through the model.